When a frame download fails, because the server cannot be reached or the connection drops partway, an empty or partial frame file is left behind. Later taps then treat the frame as downloaded. Going offline after the screen opens is also missed. A failed download should leave no file, so the next tap retries.

In the download code, the output file is created whenever it does not exist yet, even if `input` is null because the connection never opened. That leaves an empty `output<pos>.png`. If the copy throws an IOException midway, the truncated file stays on disk, and the `outputFile.exists()` check then skips any further fetch. I'll require `input != null` before writing, and delete `outputFile` in the IOException catch. Deleting is simpler than writing to a temporary file and renaming it, and it fits the existing exists-check. Separately, `isInternetPresent` is probably set only once, so I'll refresh it with `isConnectingToInternet()` on each item click.

Tests should cover three cases. An unreachable server and a chunked response cut after 1024 bytes should both end with the "Connect to internet & apply this theme" toast, no file, and no MainActivity started. Going offline after setup should give "Please Connect to Internet".